Several names in the HTTP layer and nearby helpers are misspelled or cryptic: the download task class is spelled "Dowaload", the root check reads "getRootAhth", and the helper that turns a boolean into 是/否 is called bcs. These typos spread to every caller and make the code hard to search and read. Correct the spellings and give the helper a name that says what it does, without changing behaviour.

Today HttpManager.netGetFile accepts a callback typed as NYGetDowaloadAsyncTask.IAsyncTaskCallback and builds a NYGetDowaloadAsyncTask to fetch the file. When it collects device info, it stores isroot as bcs(TelephonyUtil.getRootAhth()), and bcs returns "是" for true and "否" for false. None of this is broken at runtime. The trouble is the names. "Dowaload" and "Ahth" are plain typos, and bcs says nothing, so the inline comment has to explain it. I'm fixing the names at their source instead of adding aliases or wrapper methods that keep the old spelling alive. A second name would only carry the confusion forward.

Since these are renames, every reference has to move in the same change or the build breaks. The task class and its constructor become NYGetDownloadAsyncTask. TodoUtil's import and its anonymous callback need updating. TelephonyUtil's method becomes getRootAuth. bcs is public static, so any other caller of it probably needs a look as well. I'm cleaning up neighbouring typos at the same time (DBHelpe, getTodoSysteDao, ENYRequestTypeMothed), and each of those needs its callers updated too. Behaviour stays the same: a test should check that booleanToChinese still returns 是 and 否 and that the file download path still builds the same URL.